In NVUserActionParser, decompressBytes names its GZIP input stream `gos`. That reads like a GZIPOutputStream and misleads anyone maintaining the method. The variable should have a clear name that says it is a decompressing input stream. Behaviour should not change.

decompressBytes declares a GZIPInputStream called `gos` and sets it to null first. If `len` is 0 it wraps the whole byte array, and otherwise it wraps the `start`/`len` slice. It then reads the stream through a UTF-8 InputStreamReader in 4096-char chunks. The finally block closes `gos` and then `isr`. The name `gos` is the usual shorthand for a GZIPOutputStream, so a reader could easily think the method compresses. I'll rename it to `gzipStream` wherever it is declared, assigned, wrapped by the reader, null-checked and closed in finally.

This is a rename only, confined to a local variable in one method, so no caller or other file needs touching. I'm not reworking the stream handling at the same time, for example by switching to try-with-resources or changing the close order, because that would mix a behaviour change into a readability fix. A test should confirm the method still returns the same decoded string for a full buffer (`len` 0) and for an offset slice.